Several Robolectric test classes (ShelfTest, ReaderTest, EinkTest, EinkReaderTest) each carry their own near-identical helpers for creating a per-test copy of reader3 and for running the main looper until a condition holds. The copies have drifted apart, and their user ids come from different schemes that could clash. The tests should share one version of each helper.

Today each test class derives its own user from reader3 (password secret3) and puts it into server.users. ShelfTest uses 7000 plus the name's hash mod 1000 as the id, and ReaderTest uses 8000 plus the same hash. EinkTest uses 9100 plus the map size, and EinkReaderTest uses 9300 plus the map size; these two skip the put when the name already exists. Hashes can collide, and size-based ids can overlap across classes, so two users could end up sharing a user_id. All four classes also have the same waitClock loop: idle the main looper 100 ms at a time, sleep 20 ms, and give up after 20 seconds.

Every class already extends AppTestSupport, so I'll put protected static newUser and waitClock there and delete the private and package copies. In the shared newUser, a static counter gives 7000 + ++users, so every call in the run gets a different id. The catch is that calling it twice with the same name now replaces the record instead of keeping the old one. That needs checking in the Eink tests, which relied on the containsKey guard. The imports that only the helpers used in the subclasses probably go unused afterwards. The existing tests should still pass unchanged.